The app starts tracking drives and showing light timers before the user has agreed to the terms of use. We want the main screen to ask first. Shortly after it opens, a terms dialog should appear that cannot be dismissed by tapping outside or pressing back. Declining closes the screen, and no drive is detected. Accepting should be remembered across launches, after which drive detection works normally. Separately, junction labels in the timer data should read like "Lamačská cesta rovno", without the parentheses around the direction.

At present the drive tests assume the user is already set up. Feeding locations through go() at a normal speed makes the service broadcast ACTION_DRIVE_START, and nothing asks whether the user has agreed to anything. The terms gate has to sit in two places. MainActivity shows the dialog, and MainService, or whatever decides to broadcast the drive start, refuses to do so until acceptance is recorded. Gating only the UI is not enough, because the service can run without the activity in front.

I keep the accepted state in the shared preference "terms_accepted", so it persists. I also mirror it in App.terms_accepted, which the service can check cheaply on every location update. Both have to be updated together on accept. The test clears both, so the preference alone is probably not read on every fix. The dialog is posted with a short delay, not shown straight from onCreate. The test checks that nothing is showing after 200 ms and that the dialog exists by 300 ms. The delay has to fall inside that window. The dialog must be non-cancelable, so the only way out is a button. Negative finishes the activity. Positive saves the flag.

Edge cases matter here. After a decline, a later location burst at 50 must still not count as a drive. That should hold with no activity alive. Relaunching the activity must show the dialog again, because nothing was saved. Once the user accepts, the very next burst should start a drive without restarting the service. That is the reason for the in-memory flag.

The test should pin down this whole sequence. The dialog is absent before the delay and present after it, and it is not cancelable. Declining destroys the activity and blocks the drive broadcast. Accepting writes "terms_accepted" and lets the broadcast through. The junction label also changes from "(rovno)" to plain " rovno". The compatible-mode drive test's expectation, the timer tests and the app test all need to use the new form.